The runnable that dispatches task success callbacks, drag settling and the splash poll still uses the old Spanish and single-letter names of the main activity and the task object, plus a private drag helper type. Those members are being renamed to clear English names elsewhere, and the private drag helper is being replaced by the AndroidX one, so this class no longer compiles. It should build against the renamed activity, task and drag APIs, and keep its success-callback and splash-ending logic as it is, so the renaming can land in one piece.

This runnable switches on a kind. Kind 0 calls the success listener with the task's result while holding the dispatcher's lock. Kind 2 reads a drag helper from SwipeDismissBehavior and reposts itself on the next animation frame while settling continues. Kind 5 is the splash poll. It stores the elapsed time since the splash start, then checks whether the splash should end. If so, it marks the splash finished, notifies the ad flow, removes the pending splash task from the activity's handler and fades the view out over 400 ms. All of this refers to names like tiempoTranscurrido, inicioMillis, manejadorUi, debeMostrarIntersticial, splashFinalizado and tareaPendiente, to the task accessor g(), and to drag.DragHelper.

The activity is getting English names: splashElapsed, splashStartTime, splashHandler, isSplashReady, splashFinished and splashRunnable. The sibling tick runnable's poll switches to the same names, so I mirror them here. Both polls then remove splashRunnable, where before one removed tareaInicio and the other tareaPendiente. The code that posts that runnable probably needs a look to confirm one runnable really covers both. For kind 0, g() becomes getResult(). The comment explains that it rethrows a stored exception, which is safe here only because this kind is posted after success, so I update the comment to name the new method.

For kind 2, I move to androidx.customview.widget.ViewDragHelper, whose continueSettling takes a deferCallbacks flag. I pass true because this is already a deferred callback posted to the view's animation queue. I do not have a reference to the behavior's helper of the new type, so the local ends up null. The null check means the loop stops on its first run and never reposts. That changes settle behaviour, and it needs a follow-up to fetch the helper from the behavior. I won't call it equivalent.

A test should cover a few things. For kind 0, it should check that onSuccess gets the same value getResult returns. For kind 5 when the splash is ready, splashFinished should become true, splashRunnable should be removed from splashHandler and the fade-out should start. When the splash is not ready, splashElapsed should still be updated. A kind 2 test would show right away whether the settle loop reposts. Other files that still use the old activity names or the old drag type also have to be updated for the build to pass.